In the recharge record screen, loading more records breaks the display when the server has nothing left. An empty later page shows the "记录为空" toast and the empty-state image, even though earlier pages' rows are still in the list. The empty state should appear only when there are truly no records. When more are requested but none come back, the rows should stay and the user should just be told there are no more.

Right now the response handler in MeRechargeRecordActivity parses list_temp from the "list" field of obj. It decides the empty state from list_temp alone, before touching the accumulated list. So when page 2 or later comes back empty, it toasts "记录为空" and makes no_data_img visible on top of the rows that are still there. The cause is that it judges the page, not what the screen holds. I'll move the check to after the page == 1 clear and the addAll, and base it on list.size(). If list is empty, that's the real empty state: toast "记录为空" and show the image. Otherwise, hide the image, and if list_temp was null or empty, toast "没有更多啦", the message the consumption screen already uses.

An empty first page still lands in the empty branch, because the clear happens first. The null guard on list_temp before addAll stays as it is. The test should add rows, trigger beginLoadingMore against an empty page, wait for "没有更多啦", and assert the row count is unchanged and no_data_img is not visible. The consumption screen's refund tab needs a similar fix, so an empty first page rebuilds its adapter and clears stale rows.